The field classes, SFRotation among them, pass bare integers such as 2, 11 and -1 to initField, getValueObj and setValueObj. The reader has to trust inline comments to know what these numbers mean. Replace them with named constants, so the code is readable and the classes cannot drift apart.

Right now SFRotation's four-float constructor calls initField(0, 2, null). Its getValue(float[]) passes 11, commented as SFRotationType, to getValueObj, and its setValue(float[]) passes 11 and -1 to setValueObj. Both carry a redundant (Object) cast. The same pattern runs through SFVec2f, SFVec3f, SFColor, SFString, MFTime, MFString and MFVec3f. Some have comments and some, like MFTime's 16, have none. So the codes live in several places and nothing keeps them consistent.

I'll import vrml.Type and use Type.vsField for the 2, Type.SFRotation for the 11 and Type.ArrayLength for the -1. I'll also drop the casts. This only works if Type's constants keep exactly the old values, because the native side probably still expects those numbers. That needs a check against Type itself. A test should show that SFRotation's getValue and setValue give the same results as before when getCpSgField is nonzero, and that the local path is untouched.